ReviewScreen still refers to two of its key types by opaque short names. One is the day-selection value read from selectionState, typed wq8. The other is the clip item passed to the variant-4 constructor and read back in renderSection, typed xu2. Anyone reading or changing the review flow has to guess what these objects are. They should carry descriptive names, like the other types already being renamed across the codebase, with no change in behaviour.

In ReviewScreen, the composable body reads selectionState.getValue() and casts it to wq8. A null selection sends rendering to dk4.k, and otherwise the first group whose a matches selection.a is chosen. The variant-4 constructor takes an xu2 item and stores it in the fifth slot. renderSection casts that slot back to xu2 next to mediaUrl, mediaSource, onDismiss and the other fields. These names say nothing about their role. From how they are used, the first is the selected review day and the second is the clip being reviewed. So I am renaming them to ReviewDaySelection and ReviewClip. This matches the wider effort that is turning z75 into KeyInputElement, yg9 into MainTabSheetState and x60 into EventInternal.

This is purely a type rename. The fields, the casts, the null handling and the byte variant all stay as they are. The type declarations themselves have to be renamed. Every other file that constructs or casts these types, including any other caller of this constructor, also needs updating; I still have to look for those. Leaving an alias in place would keep the cryptic names alive, so I am not doing that. There is no runtime behaviour to test. A successful compile, with the existing review-screen behaviour unchanged, is the check that matters.